The flow header's wide layout still reaches its close button, title text and title font size through a different set of composable helpers than the ones the surrounding screens now use. It should go through the same shared entry points without changing how it looks or behaves. The close control stays 44 units, tagged flow.close and enabled by closeEnabled, and the title keeps its 23-unit bold size. The class and field documentation should name the button the wide layout actually uses, so readers are not pointed at the old helper.

FlowCloseContent builds the header by hand. It opens each layout node with composer.c0, configures it through the ComposeUiNode setters and closes it with p(true). When isWide is true, the close control is drawn by MaterialWidgets.iconButton. That button gets a modifier sized to 44 units and tagged flow.close, the closeEnabled flag, jb4.c as content and the masks 196656 and 24. The title is a bold TextComposable.text whose size comes from TextUnitKt.getSp(23), in both the in-row and below-row variants. When isWide is false, the layout uses mt4.c with a 17-unit title. When the font scale is above 1.35 on a screen at least 480 units tall, the title goes on its own line, a semibold TextComposable.text padded 14 and 8.

The other screens are moving to common helpers. Text goes through t93.b, sp sizes through w05.d and the dark check through f05.c. This header still mixes in the older calls. I want the wide button to use o45.b, the two 23-unit sizes to use w05.d, and the semibold below-row title to use t93.b. The aim is consistency, not a visual change.

I'll swap the calls in place with the same arguments rather than restructure the composable. Everything here depends on exact argument order and changed-masks. The masks are 196656/24 for the button, 199680 and 199728 for the bold titles, and 199728/0/130516 for the semibold title. Every c0 has to be matched by a p(true), and I'm not touching any of that. The replace-group keys around each branch stay as they are. I'm keeping the semibold title's size as TextUnitKt.getSp(17) for now, and the in-row bold title keeps TextComposable.text, so this pass only moves what I'm sure is equivalent. I still need to check that o45.b accepts the same parameter shape and defaults as MaterialWidgets.iconButton, that w05.d(23) yields the same packed sp value, and that t93.b matches TextComposable.text's parameter list, including the trailing default mask.

I'm not removing MaterialWidgets.iconButton from the project. The capture.done button in FlowScreensKt still calls it with a 48-unit modifier, so it remains in use. The mt4.c path and the rest of the narrow layout are out of scope and stay as they are. The $showSideAction and compact-height early exits also stay untouched.

The documentation has to follow the code. The class comment says the wide flag picks MaterialWidgets.iconButton with a 23-unit title. The isWide field comment and the inline note on the close button say the same. All three should name o45.b instead, or they will describe a call that no longer happens here. The wording about the 23-unit and 17-unit titles and the font-scale rule stays accurate.

A test should pin down that the wide header still exposes a node tagged flow.close at 44 units. It should check that the node's enabled state tracks closeEnabled and that clicking it invokes onClose. It should also check that the title renders at 23 sp bold in the row, and below the row when the font scale exceeds 1.35 and the height is at least 480. A matching case at exactly 1.35 should keep the title in the row. A narrow-layout case should confirm that the 17-unit semibold title and mt4.c behaviour are unchanged. It should also confirm that $showSideAction false still drops the whole block.